Tapping an evaluation tag in the human-evaluation label list can crash when the row is being removed or the adapter has just changed. The holder then reports no valid position, and the list is indexed with it. The tap should simply be ignored in that state rather than crashing.

In the click listener of HumanEvaluateLabelAdapter, the not-yet-evaluated branch toggles the tag view's selected state. It then calls mDatas.get(holder.getAdapterPosition()) to update the bean's selected flag, and adds or removes data.getTagId(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout is pending after a data change. A tap in that window makes mDatas.get(-1) throw.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local in both branches. The check goes before the view's selected state is flipped, so the UI and the data can't drift apart. Falling back to the bind-time position isn't an option, because the existing comment says the row may have been rebound. The tag id still comes from the captured data, as before. A test should tap a holder whose adapter position is NO_POSITION and check that there is no exception, no selection change and no tag-id update. A normal tap should still toggle the selection.